When someone removes some of the "before" photos on a discrepancy, the removed photos come back. Only removing every photo sticks, because a shorter non-empty list gets merged into the current one. Also, after a before-photo upload finishes while creating a discrepancy, the draft button is enabled even when the form is not valid. The reported photo list should replace the current one, and the draft button should follow validation.

Right now `onBeforePhotosChanged` clears `beforePhotos` only when the incoming list is empty. For any other list it calls `addUniqueFile`, which merges. So a list with one photo taken out never shrinks the set. The comment describes this merging, but the view probably reports the full current list, so replacing is the correct meaning. I clear first and then add the list through `addUniqueFile`. That keeps the dedup behaviour, where I could have just assigned the list and lost it. Validation still runs afterwards.

In the upload's `doAfterTerminate`, `setDraftButtonEnabled(true)` runs no matter what. In create mode (`discrepancy == null`) I call `request.onValidateRequest()` instead, so the button state comes from validity. In edit mode `onValidChange` apparently does not touch the draft button, so I keep enabling it directly there. I still need to check how `onValidChange` handles each mode. Tests should cover three things: removing one photo out of several, removing all photos, and the draft button state after an upload completes, in both create and edit mode.